When two looped sounds run at once, they do not each play their own number of times: one sound's remaining count can overwrite another's. Finished media players are also not always cleaned up, so some stay tracked and unreleased. Each looped sound should repeat exactly as requested, and every finished player should be dropped.

In the loop-queue handler, when a sound finishes one pass, I decrement its count with item.set(1, cnt - 1) and write the item back into loopQueue. The write-back always targets loopQueue.size - 1, which is the last entry, not the entry being processed. With a single looped sound that happens to be correct. With two or more, the last entry gets replaced by another sound's item and counts get mixed up. The cursor already knows where it is, and since it has probably advanced past the current item, cursor.index - 1 is the right slot. I'll use that rather than searching the queue again for a matching player.

The two player-pruning loops walk players forward by index and remove the players that are no longer playing. Removing at index i shifts the next player into slot i, and then i++ skips it, so two finished players in a row leave one behind. Walking from size() - 1 down to 0 avoids the shifting problem without an iterator or a separate copy of the list. Tests should check that a sound looped twice stops while a sound looped three times keeps going, and that no finished player stays tracked after pruning.